The composable functions contain leftover no-op statements. One is a bare `ComposeUiNode.Companion.getClass()` before node construction. Another is an `intValue()` call on the unused changed argument inside each restart lambda. They add noise and do nothing, so they should go without changing any behavior.

In `CoinItem`, the row layout code calls `ComposeUiNode.Companion.getClass()` and discards the result, then immediately calls `ComposeUiNode.Companion.getConstructor()` on the same companion. The explicit `getClass()` therefore does nothing useful. The restart lambda has the same kind of leftover. Its `invoke` casts `changedArg` to `Number` and calls `intValue()` without using the value, then calls `CoinItem` again with the captured `changed | 1` and `defaults`. Both statements are dead weight and make the layout and restart code harder to read.

I'm deleting both statements and leaving the neighbouring lines unchanged. The constructor lookup, the materializer and the recursive `CoinItem` call with `changed | 1` stay exactly as they are. One edge case: casting `changedArg` to `Number` would throw if a non-number were passed. The caller is probably the composer, which always passes an int, so dropping the cast should be fine, but that is worth a look. The same pattern sits in the settings, coin list, about and coin detail composables, and I'll clean them the same way. A test only needs to confirm that rendering and recomposition behave as before.